Our Compose screens reach the app theme through opaque single-letter accessors such as FoodTheme.typography.m, FoodTheme.colorScheme.i() and FoodTheme.shapes.d. Nobody can tell what a style, colour or shape is for without looking up its definition, so it is easy to pick the wrong one and hard to review. The detailed review bottom sheet and its image upload and header parts, along with other screens, should refer to theme values by their standard Material 3 role names. What users see should not change.

Right now the detailed review sheet styles its text, borders, backgrounds and clip shapes with letter-coded theme members. The description placeholder uses typography.m and the character counter uses typography.l. The upload-images title uses typography.h with colorScheme.i(), and the header uses typography.g with i(). The add-photo button takes its border from p() and its container from q(), and both the button and the thumbnails use shapes.d. The dotted divider uses m(). None of these names says what role the value plays.

I'll map each one to the Material 3 slot it stands for. That gives m → labelLarge, l → bodySmall, h → titleMedium, g → titleLarge for typography. For colours it gives i() → onSurface, p() → secondary, q() → surfaceVariant, m() → outlineVariant. For shapes, d → large. These mappings have to hold across the whole codebase, not only in this file. The order details screen, RateQuestionAnswer and the price breakup rows use the same letters, and they get the same replacements there as well: i() to onSurface, m() to outlineVariant, h to titleMedium, and on the order details screen p() to secondary, q() to surfaceVariant and m to labelLarge. That keeps all call sites consistent, and probably also lets the old accessors be removed later. A local alias per file would be the other option, but it would only spread the naming problem further, so the call sites go straight to the standard names.

The colour accessors change from function calls to properties. I assume FoodTheme.colorScheme now exposes a Material ColorScheme-like object, and that still needs a check. Whatever theme definitions back FoodTheme also have to give each role the same value the old letter produced. Otherwise, for example, outlineVariant might not equal the old m() and the divider would shift colour. Some colours stay as they are on purpose: CustomFoodColor.midBlack on the counter is not a theme slot, and the sizes and paddings (CustomFoodDimension, CustomFoodPadding) are not part of this rename. Further files are affected too, and each needs the same care.

For testing, the check that matters is that nothing looks different. Screenshot tests of the detailed review sheet in light and dark themes should come out pixel-identical, covering the header, the upload row with and without images, and the counter. A unit check that each role resolves to the same colour, text style or shape the old letter did would pin the mapping directly.